Two problems in the audio publish screen. Discarding or redoing a recording leaves the old audio files on disk. Publishing when no upload is needed gives no feedback: there is no overlay, and the publish button stays clickable, so it can be tapped again. Stale files should be cleaned up, and every publish path should show progress and block repeat taps.

The reset routine calls stopAudio() first and then nulls recordAudioPath, ttlAudioPath and ttlAudioPathEn, zeroes audioDuration and blanks the uploaded URLs. Its own comment says the files on disk are not removed there, only by deleteAudioFiles. Once the paths are nulled, nothing holds a reference to those files, so they probably pile up. I'll call deleteAudioFiles() right after stopAudio(). It has to come after stopAudio, because the player may still be reading one of those files. It has to come before the paths are cleared, since it likely reads them to find what to delete. That is worth checking, along with whether it handles null paths. I'll also update the comment to match.

In the publish branch, the upload path goes through uploadAudiosAndPublish, which presumably sets up its own busy state. The else branch calls doPublish directly with no visual state at all. Before that call I'll show the publish overlay, disable tvPublish and set its text to R.string.publishing. I still need to confirm that doPublish's success and failure callbacks hide the overlay and re-enable the button; otherwise a failure would leave the screen stuck. Tests should check that the files are gone after a reset and that the button is disabled while a no-upload publish is in flight.